The request fields that handlers fill after a card transaction have misleading names. The "message" only ever carries error text, and the "receipt text" carries the terminal's response text. Every handler should use names that say this plainly, with the same behaviour as today.

On success, this handler marks the request successful and completed. It clears the message and the receipt text, and copies cashBackAmount over only when it is not null. On failure, it overwrites the message only when ex.getMessage() is non-null, so a message-less wrapped Throwable leaves the earlier error text alone. It then clears the receipt text and passes the message, possibly null, to the display before calling finish. A comment in one sibling handler already calls these fields "error message" and "response text", so the old setter names are the odd ones out.

The request type's setters probably get renamed to setErrorMessage and setResponseText, and I switch every call site to them rather than keep the old names as aliases. Aliases would leave two names for one field. Every other TerminalHandler needs the same switch. Behaviour must not move. Tests should check that a success clears both fields, and that a failure empties the response text. They should also check that a null exception message keeps the earlier error text while the display still receives the null.